Several loops and locals still use placeholder names like `tempDto`, `temp` and `selectQuery1`. In the property update loop of `PropertyBO`, `tempDto` hides the fact that each item is a property, and that makes the code harder to read and review. These names should be replaced with ones that say what the value is, and behavior must not change.

In `PropertyBO`, the loop walks `propertyList` with a variable named `tempDto`. For each entry it reads the property key, the key parameter (null turned into empty, then upper-cased), the physical name and the property value, and builds a `ParameterChangeInfo` that goes into `parameterUpdateList`. Nothing about the element is temporary; it is one property from the list. So I rename it to `property` and update every read in the loop body to match. I am changing only the variable name, not how the loop is structured. The key-rewrite branch, the calls on `ParameterChangeInfo` and the `Strings` null handling all stay as they are.

I am doing the same cleanup in other places where a vague name hides what the value is. In the pager, the count query and its result DTO get clearer names. In the resource lookup loop, the loop variable is renamed and the path, call-depth and recycled setters now use the new name. I still need to confirm that no other local in these scopes already uses the new names. Behavior does not change, so the existing tests should pass without edits. If there is a test for the property update, it should keep checking that application, key and value are copied from each property, including a key parameter such as "a:b" being upper-cased.